When a call comes from a number that is not in the phone's contacts, the caller-ID server can still name it. The call screens should then look as complete as they do for a saved contact. On the card shown while the phone rings, a server-named caller with no photo should get the letter tile instead of an empty profile image. On the popup shown after the call ends, the server's name should appear, together with the operator and place of the number's series. Both paths should also be covered by tests so they stay working.

The call-receiver tests only cover a saved contact today. The ringing test checks that the pre-call card from BeforeCallStartDialog shows "Asha Verma" and the bare number. The ended-call test checks that the DisplayCallDialogueActivity popup carries the same name. Nothing drives the path where the number is unknown locally and the name comes from the server. That path has its own display rules: the letter tile versus the photo, and the operator and region of the series. It is probably where the screens fall short, so I want the tests to pin those outcomes down alongside the production fixes.

I'll extend the two existing tests rather than add new ones, because the setup they already do (the receiver, the window list, the started-service helper) is what the second call needs. In the ringing test I first send the IDLE state so the earlier call is finished. Then a fresh RINGING for "+919000000002" starts a new BeforeCallStartDialog. The new card should be the last entry in the window list, so I take the view at the end rather than index 0.

The server answer arrives asynchronously, so a plain assertion right after startCommand would race. I'll start the stub CallerIdServer on the port taken from ApiConstants.LOOKUP_URL, the same way the search tests do. That is better than faking the lookup, because it exercises the real request and parsing. A small helper, waitForName, will then poll the tvName view: it idles the main looper and sleeps 50 ms, for up to 100 rounds, until the text matches, and then asserts it. Taking a View lets the helper serve both the service's window card and the activity, whose root I reach through loutBg. Because of the sleep, both test methods now declare throws Exception. The server is stopped in a finally block so a failed wait doesn't leave the port bound for later tests. The remaining assertions run after the stop, which is fine since the views are already filled.

For the pre-call card, the assertion is that ivTextDrawable is VISIBLE and ivProfile is GONE. That captures "server-known, no photo, letter tile" without depending on how the tile is drawn. For the popup, I run a full RINGING, OFFHOOK, IDLE sequence for the new number and start CallEndDialogService. I then build the activity from the next started intent, wait for "Ravi Menon", and check that tvSimName reads "Vodafone" and callerAddress equals "Kerala, India". Reading callerAddress straight off the activity assumes the field is reachable from the test package; that still needs a look.

On the production side, the card and popup code probably need to toggle the two image views when the server supplies a name but no image. The popup probably also needs to fill the operator and address from the number's series when the server resolves it. These values have to match what the stub server and series data give for this number, which I'll confirm before relying on the exact strings.

Edge cases I'm keeping in mind: the number arrives in international form with the plus sign, so normalisation has to strip it before lookup. The first call's card must not be reused or leak its photo state into the second. And if the lookup never answers, the polling gives up after its rounds and fails on the name assertion rather than hanging.